On the gift card detail screen, tapping the buy button does not open the SKU selection dialog. The click is bound to the add view instead. Users need the buy button to open the SKU dialog so they can pick a variant and buy the card.

GiftCardDetailActivity_ViewBinding currently finds R.id.add with Utils.findRequiredView. It wraps that view in a debouncing click listener that calls showSkuDialog, and unbind removes the listener again. The buy button is probably R.id.bt_buy, and the layout still needs a look to confirm it. Because the binding targets the add view, pressing the buy button does nothing. findRequiredView also throws when the id is missing, so whichever id I bind must exist in the activity's layout.

I'll point the lookup at R.id.bt_buy and keep the rest as it is: the cached view field, the debouncing listener and the unbind cleanup. I'll update the class comment and the inline comment to say "buy button". If R.id.add still needs its own behaviour, that is a separate binding, so this one should not try to cover both. GiftCardJobsTest clicks R.id.add today, so it has to perform the click on R.id.bt_buy and then assert that the latest ShadowDialog is showing. That pins the buy button as the trigger for the SKU dialog.